Some leftovers in the main list activity mislead anyone reading it. There is a flag for right-click requests from the DRM player that nothing appears to need. Sign-out clears a preference key that sign-in probably no longer uses. The home-refresh task claims to reload the channel, but it does not. This dead state and the wrong description should go, so the code says what it really does.

The activity keeps a public static `rightClickRequested` next to the other flags the DRM player reports, such as `isFullscreen`, `isFinishing` and `isPaused`. I expect nothing still reads or sets it, but I have to search the project first, since it is public and static and another class could reach it. `clearAutoLogin` sets "saved" to false in the "account" preferences, removes "pwd", commits, and then clears cookies. I think the sign-in path no longer writes "pwd", so I would drop that removal. I must check the login code before I do: if a password is still stored under that key, it has to keep being removed on sign-out.

The doc comment on `HomeRefreshTask` says it reloads the channel the way Main's `ChannelLoadTask` does. That is wrong. This is StudyHome's "home", reached through JS goHome, and here nothing is reloaded. I will rewrite the comment and leave the task as it is. For tests, I would check that after `clearAutoLogin` the "saved" flag reads false, that cookies are cleared, and that the next start asks for sign-in again.